In the product list screen, and in the classify screen as well, the integer field that holds the id of the current parent category is named `categoryIndex`. That name reads like a position in a list. In fact the field stores a category id taken from the server's root list, and the value 1 stands for "top level". Readers misread the branch logic in `getTCategoryList` and the sub-category click handlers because of this. The field should be renamed to say what it holds, consistently across both screens, with no change in behaviour.

Today the field `categoryIndex` starts at 1 and has a comment saying the default is the first level of the classification. It gets passed as a string to `mPresenter.getTCategoryList` when the screen initialises. When a root item is tapped, or when the root list arrives, it is overwritten with `Integer.valueOf(rootList.get(...).getId())`. The response handler then tests it against 1. If it is 1, the data fills `rootList`; otherwise it fills `subList`. So the value is never a list position. It is the id of the parent whose children are being requested, with 1 as the sentinel for the top level.

The trouble is purely in the naming. Code like `categoryID = categoryIndex + ""` in the sub-item click handler looks like it mixes an index with an id. The sub-item handler, the root-item handler and the response handler all depend on this field acting as a parent id. "Index" hides that dependency. I want a name that says "parent category id", so I'll use `parentCategoryID`. It fits next to the existing `categoryID` and `subCategoryID` strings.

I considered a few alternatives. Turning it into a String would avoid the `Integer.valueOf` round-trip. Adding a separate boolean for "top level" would avoid the magic 1. Both would change behaviour and widen the review, and the `Integer.valueOf` parsing and the 1 comparison are load-bearing for the branch choice. So I'll keep the type, the initial value 1, and every comparison exactly as they are, and only rename. The Chinese trailing comment on the declaration can stay.

There are edge cases I must not disturb. An empty response with the field still at 1 falls through the outer `data.size() > 0 || ... != 1` test and updates neither list. The root-list branch sets the field either from a match against `categoryID` or from the first root entry, then re-requests. The filter popup re-requests with the current value when either list is still null and returns without showing anything. All of these keep their current meaning after the rename. A pure rename cannot alter them, provided I replace every occurrence, including the ones inside comments that mention the old name.

The classify screen declares the same field with the same 1 sentinel and the same branch in its own `getTCategoryList`. Its `onResume` reset to 1 and its root click handler use it too. I'll rename it there in the same change so both screens use one vocabulary, and update the comments there that refer to it. Other users of the name, such as the presenters, probably only receive it as a string argument, but I should search the project to confirm nothing else refers to the field.

For verification, the point to pin down is unchanged behaviour. Initial load should request with "1" and fill the root list. A follow-up request should carry the first root id, or the root matching an incoming `categoryID`, and fill the sub list. Picking a sub item should set `categoryID` to the selected root's id and `subCategoryID` to the sub item's id. Opening the filter before data arrives should only trigger a re-request. A build confirming no stale reference to `categoryIndex` remains is the main check.